The SDK component holder no longer builds against the reworked coroutine-scope and profile-holder APIs. It should compile again and keep its current behaviour. Component init must still run in the background, and the image loader must still be reconfigured on every profile emission.

Right now `launchInit` gets a fresh scope from `coroutineScopes.createChild()` and launches the async init there. That init covers the min cell size, profile refresh, logging and the rest, and the component is returned before it finishes. `startImageLoader` reads `profileHolder.profileFlow` as a property. It collects that with `launchInAction` on `coroutineScopes.defaultScope()` and calls `ImageLoaderConfigurator.configure` with each profile's avatar loader. The scopes holder now exposes `createScope()` and `scope()`, and the profile flow is reached through the function `profileFlow()`, so these call sites have to follow. `launchInAction` is defined as a flow extension that does `onEach(action).launchIn(scope)`, so its import needs checking. I could keep the old names alive as aliases, but then two spellings would exist side by side, so I'm just updating the callers.

I still need to confirm two things. First, `scope()` should have the same lifetime and dispatcher that `defaultScope()` had. Second, calling `profileFlow()` should not start a fresh upstream on each call. One oddity: inside the `SdkComponent` extension the code reaches `sdkComponent.coroutineScopes` rather than the receiver's own scopes. It's unclear why, and I'll leave it as it is. A test should pin down that the init steps still run, that `configure` fires once per profile emission, and that collection stops when the scope is cancelled.